Several local variables in the video parser WebView have names that say the wrong thing. A `WebResourceResponse` is called `head`, a regex `Matcher` is called `udp`, and a decoded URL is called `urlencode`. These names mislead anyone reading the request interception and video-detection paths. They should describe what each value actually is, with behaviour left exactly as it is.

In `shouldInterceptRequest`, the result of `loadRes(url, request?.requestHeaders)` is stored as `head`. That value is the `WebResourceResponse` handed back to the WebView, or null so the WebView fetches the request from the network. So `response` is the accurate name. In the regex branch, `Pattern.compile(eqVideoUrlRegex, CASE_INSENSITIVE).matcher(url)` is named `udp`, which has nothing to do with UDP and is unclear, so `matcher` is the better name. In the video-found branch, the value named `urlencode` is the opposite of an encoding: it turns `%3A` back into `:` and `%2F` back into `/` before passing the string to `onVideoFound`. I'll call it `decodedUrl`.

I'm keeping this a pure rename. I could swap the hand-rolled replace for `URLDecoder`, but that would decode every escape, not just these two, and change which URLs reach `onVideoFound`, which is a behaviour change. The same goes for the `M3u8Task` hex-parsing rename, where `length` becomes `hex`. No logic moves and every use of each variable gets the new name, so there are no edge cases. Existing tests only need to keep passing: interception still falls back to `super` when the response is null, and found URLs are still decoded for just those two escapes.